The angle-measuring screen still uses an in-house expression parser, an in-house span builder and a preferences helper whose APIs differ from screen to screen. The result view and the calculator keyboard are driven through cryptic or inconsistent method names such as f(), b() and d(). The calculator screen and the bend-drawing screens each import their own parser under a different package. I want every screen to evaluate typed expressions through one standard, maintained evaluation library and to use readable, consistent names for the preference, span, result-view and keyboard helpers. The goal is code that is easier to maintain, with unchanged behaviour.

Today the fragment reads a counter from preferences with SpUtils.getInt("measure","measure"). While the counter is below 2 it shows the "注意:" notice dialog and writes the counter back incremented. When the input field gains focus, the calculator keyboard is attached with attach(input, scrollView), and the clear button calls clearInput(). To evaluate what the user typed, the code swaps "×" for "*" and "÷" for "/" and runs the string through new ExpressionParser(operate).parse().evaluate(). It wraps the result in a BigDecimal at scale 10 with HALF_UP rounding and strips trailing zeros. The cut-width result is built from three SpannableBuilder.SpanBuilder pieces: a grey label, the full width at size 60, and the half width at sp(14). They go in through resultView.b(), after a reset with f(), and d() shows them. Nothing here is wrong in logic. The problem is the dependencies and the names. f, b and d say nothing about what they do. The same parser lives under a different package in each screen, so a parsing quirk fixed in one copy stays in the others.

I'd rather move to one standard expression library than consolidate the in-house parsers into a shared module. The in-house parsers would still be code we own and have to test, while a widely used library already handles precedence, parentheses and unary minus. The builder-then-build-then-evaluate shape maps almost one to one onto the current parse().evaluate() chain, so the call site stays a single expression. For the helpers, I'll rename at the call sites: prefs become SpHelper, spans become Slice.Builder, the result view gets reset, addSlice and display, and the keyboard gets bindInput and clearText. This keeps the three-piece result rendering identical, including the raw 60 versus sp(14) sizing, which I'm not touching here.

The edge cases sit in evaluation. The new library signals bad input and division by zero with its own exceptions. The handler around the evaluation block still needs a look to confirm it catches them and still shows a toast rather than crashing. Input that is only a number must still come out as that number. A lone operator, an unbalanced parenthesis or an empty string must still be rejected. Slice also has to be importable from this file, which needs checking, because the old span import goes away.

The same migration has to land in the calculator fragment and in both bend-drawing activities. The bend-drawing activities also move their screen and status-bar utilities, and the title view, off the odd external ids and onto the project's own R. The CalculatorView, the result view and the prefs helper need the renamed methods. Any remaining screen that still calls attach, clearInput or the single-letter methods will fail to compile, which helps find them.

A test should pin down evaluation parity. "3×4÷2" should give 6, precedence and parentheses should behave as before, and the scale-10 stripped formatting should be unchanged. It should also check that the notice dialog appears exactly while the "measure" counter is under 2, and that the result view shows the three slices in order after a reset.